The story banner row in search results is out of step with the search result view model, the binding layout, the image loader and the analytics tracker, which were reworked under it. It still uses the old option-result accessors, a binding view name that no longer exists, old image-loading parameter names and the old positional logEvent call. It needs to work against the current APIs, with the same behaviour: the banner shows only when there is no regular banner, and tapping it logs and then navigates.

Right now StoryBannerViewHolder reads story and regular banner data through getOptionResult() and plain property access. It loads the image into binding.searchStoryImg by calling loadCropAltSized with uri, dpWidth and dpHeight. On click it calls AnalyticsTracker.logEvent with two nulls and the title. The neighbouring holders are moving to the new shapes. BannerHolder now uses optionResult?.getBannerData(). The other holders now call logTagEventWithLabels(event, label = ...) and use renamed binding ids. So this holder has to match: read viewModel.optionResult and call getStoryBannerData() and getBannerData() on it, point at binding.iconImage, and pass url, width and height to loadCropAltSized. I keep the 80 by 80 size and the same URL built from imageBaseUrl, IMG_FILE_PATH_NM and IMG_SYS_FILE_NM.

I want the behaviour unchanged. A null optionResult still gives an empty list through the elvis fallback and null story data, so the row stays hidden. The story banner still appears only when bannerData is empty and story data exists. Analytics still fires only when TEMA_TIT is non-null, and it passes the title as the label. Navigation to shopmain/magazine/detail with DISP_SHOP_NO happens either way. A test should pin down four things: the row hides when regular banners are present or optionResult is null, the row shows when only story data exists, the SEARCH_RESULT_BANNER label equals TEMA_TIT, and the click navigates even when the title is null. I still need to check that iconImage exists in the layout for this holder.